When request parsing fails or the maintainer call throws a ServletException or IOException, the Users REST endpoint and its sibling maintainers give the caller nothing, or a null response, so the client never sees why. Paged follow-up requests also seem to lose the statement saved in the session. Callers should get an error message, and paging should keep working.

Right now, when getRequests returns a message, the REST method returns null and drops that message. When doMaintainerREST throws a ServletException or IOException, the code only prints the stack trace. resp keeps whatever it had before, probably null, and that gets returned. Either way the client gets no explanation. The fix is to wrap the text in a RESTfulResponse with null data in all three paths: the request message, and e.getMessage() from each exception. I won't rethrow, because these methods already deal in RESTfulResponse and the callers presumably expect that object back. One edge case: e.getMessage() can be null, so the response may carry no text. That is still better than no response.

In the sort/setup block, when we aren't on the first-time branch, sqlstmt and sqlstmtCopy are never refreshed. I'll read them back from session under _sessionKeyForStmt, so the reorder logic and later code work on the stored statement. I should check that session always holds it at that point. Otherwise a null cast flows on. The same pattern has to be applied to every MaintainerRESTful subclass: SmartlinkParms, Smartlinks, Synonyms, UpdateField, ProjectApps, ManageAppSecurityV3 and the others. Tests should check that a bad request returns a response carrying the message, and that a reorder call on a later page uses the statement stored in session.